Several tests bind one-shot values to local variables that are read only once, such as the aborted bootloader upload result in UploadTest. This adds noise without making the tests clearer. The checks should read more directly while still asserting exactly the same behaviour.

In UploadTest, the aborted-upload case stores the return value of acc.uploadBootloaderFirmware in a ResultVoid named aborted. That variable is read exactly once, in the next line, to compare its error code against NlcErrorCode.OperationAborted. The name adds nothing that the assertion does not already say, so I inline the call into the assertEquals. The Recorder with stopAt set to "Progress" is still built beforehand. The checks that follow are untouched: r.heard must equal "Init 300" and "Progress 85", and the bootloader build id must be unchanged. I apply the same tidy-up to single-use locals in the results and bus option tests.

I have to keep the order of evaluation intact. The upload has to run before r.heard is inspected, and inlining keeps it in the same statement position, so that holds. In the Profinet test the local is used twice, so I keep it there and give it a clearer name instead. These are tests only, so no production code changes.